The emulator test harness can only drive a versus game in the first era, because reaching fleet placement always accepts the default era. So the special weapons of 1942 and 2323 can't be tested. A test also can't leave the game through the title menu and start the MIDlet again with its record stores kept. Tests need to be able to pick the versus era, and to restart the game the way a player would after quitting. Timeout reports should also show the animation round and cell lock, so that a stalled attack animation is easier to diagnose.

Right now `toPlacement(modality, players)` walks from the title menu through mode, players, names, era and captains. In the versus branch it presses FIRE past the era screen without changing anything, so every versus battle runs in whatever era is the default. `versusBattle()` passes nothing about era either. The new special-weapon tests need versus battles in 1942 and 2323, where each era has its own animation. The harness has to let callers choose.

I'll add an `era` parameter to `toPlacement` and `versusBattle`. On the era screen in the versus branch, it presses RIGHT or LEFT until `game.era` equals the requested value, moving towards it from whichever side it starts. The campaign path doesn't pick an era, so the parameter only matters in versus, and the comment should say so. I'm reading `game.era` directly rather than counting key presses from an assumed starting value, so the loop doesn't depend on the default. If the era screen wraps or clamps, the loop still terminates, provided the era value changes one step per press. That is worth a check. Every existing caller has to pass an era: SpecialTest, PauseTest, SalvoTest and TwoPlayersTest pass 1, which should match the era those tests already ran in.

For restarting, a test needs to quit from the title menu and bring the MIDlet back up in the same host, so that record stores survive. `restart()` presses RIGHT until `menuIndex` is 5, presses FIRE, and waits for the old game thread to die. It then asks the microemu `Common` to `initMIDlet(true)`. It waits until the bridge reports a `MainPRG` that is a different instance from the old one, stores it in `game`, and waits for the title screen. Waiting on instance identity avoids mistaking the old game for the new one. Waiting for the thread to end first avoids two game loops running at once. Casting the emulator to `Common` ties the harness to microemu's implementation, which is acceptable for test code.

The timeout diagnostic already prints the turn-over flag and transition state. I'll add `animTimer` and `animatingCell` to it, because a special-weapon animation that never finishes would otherwise look just like a stuck turn. Tests should pin down that each era's three weapons strike exactly their pattern's cell count. A restarted game should reach the title menu and still see the stored records.